In the Manager class, the three methods that take an audio stream, buffer it, checksum it with CRC32, and cache it to a file all use the opaque local names `bte` and `out2`. `out2` reads like a second copy of the `out` buffer rather than the file stream it is. Someone maintaining this code has to stop and work out what each name refers to. I want clear, descriptive local names in all three places, with behaviour left exactly as it is.

Each of the three cached-playback paths does the same thing today. It drains the input stream into `out` and takes `out.toByteArray()` into a local called `bte`. It feeds that array to a CRC32, builds a file path from the checksum, and, only if the file does not already exist, opens a try-with-resources FileOutputStream named `out2` and writes `bte` to it. The first path writes under external storage in a "tktk" directory, the second to the cache dir as ".wav", the third to the cache dir as ".mid". The logic is fine. The names are the problem: `bte` says nothing, and `out2` suggests a sibling of the ByteArrayOutputStream `out`.

I plan to rename `bte` to `data` and `out2` to `fileOut` in all three methods. Both names are local to their method and their try block, so nothing outside the method can observe the change. I need to check that `data` and `fileOut` do not already name anything in those scopes, such as a field or parameter, that the new locals would shadow. I will rename every use, the CRC update and the write, so that none of the methods has a mix of old and new names.

I could also pull the repeated buffer-checksum-write sequence into a shared helper, since the three blocks are nearly identical. That would change structure and error-handling flow, though, and the paths already differ in directory and extension. I am keeping this to a rename so the change is easy to review. Because behaviour is untouched, the existing tests for these playback paths should pass unchanged. The guarantees worth keeping are that the checksum-derived file name stays the same and that an existing cache file is still not rewritten.